Several list adapters in the purchase/sales/inventory screens each carry their own private copy of the same "is this text a number" check. They use it when binding items and in their text watchers, so that an empty or half-typed entry such as a lone "." is stored as zero rather than crashing later BigDecimal parsing. The copies are identical today but can drift apart, and any fix has to be made in each one. The same rule should live in one shared place, and every adapter should use it with no change in behaviour.

In this sales-return adapter, a private static isNumber tries new BigDecimal(s) and returns false on NumberFormatException. convert uses it on return_amount and return_fee. An empty or unparseable return_amount becomes "0" and an empty or unparseable return_fee becomes "0.00". Both are then parsed and shown with "#0.00". The two watchers, MyTextWatcher and MyjineTextWatcher, store "0" when the box is cleared or the text does not parse, and otherwise keep the raw text. The purchase-return, product-list, service-fee and selected-product adapters each hold a line-for-line copy of the same helper. That duplication is the whole problem.

I'll move the helper onto CacheUtil as a static isNumber and call it as CacheUtil.isNumber everywhere. CacheUtil is a general utility class that these adapters can reach. I'll keep it in that existing class rather than add a new numeric-helper class. The check is small and a new class isn't worth it for one method. I also won't pull the full "empty or not a number, so store zero" rule into a shared method. The callers differ on the fallback: this adapter binds return_fee to "0.00" but its watcher stores "0". That difference should stay local and visible.

The shared method has to keep exactly the BigDecimal-based semantics. It must accept what BigDecimal accepts, such as "-1", exponent forms like "1e3", and a leading "+". It must reject ".", "-" alone and blank text. Callers still do the TextUtils.isEmpty check before calling it. That check matters for null: new BigDecimal(null) throws NullPointerException, not NumberFormatException, and the helper only catches the latter. So the isEmpty guard is what keeps null from reaching it. If I also make the shared method return false for null, that is a harmless widening. Either way, callers keep their guard.

Each adapter needs the CacheUtil import and must lose its private copy. Where java.math.BigDecimal was only used by that copy, as in the product-list adapter, the import can go. This adapter still uses BigDecimal in convert, so its import stays. A unit test on CacheUtil.isNumber should pin down "3", "12.34", "-1", "1e3" → true and ".", "-", "abc", "" → false. A watcher-level test should confirm that "." stores "0" and "5." keeps "5.".